The merchant list screen, along with several other marketplace and sign-in screens, no longer builds against the current view model and customer-home model APIs. The call sites still use the old accessor style. The screen should build again and keep working as before. All four list modes (category, popular, favourites, subcategory) should show the right merchants and title, and should still fall back to the placeholder when there is no data.

Right now the activity picks the merchant source from `showType` and hands it to the view model through `viewModel.setMerchants(...)`. For the popular and favourites modes it reads `popularMerchants` and `favoriteMerchants` as properties on the cached `MCICustomerHome`. The view model and the home model have moved on. `merchants` is now a plain assignable property on the view model, and the home model exposes the popular and favourite lists through getter functions, so both kinds of call no longer resolve. The same migration is needed in the popular and favourites adapters, the subcategory adapter, and the login and sign-up password fragments. Those should be updated together so the project compiles as a whole.

In this file I assign `viewModel.merchants` directly in each branch and call the getter functions on the cast home. I keep the shared read-back of `viewModel.merchants` below the `when`, so the empty/placeholder handling stays in one place, and I reword the comment that mentions `setMerchants`.

The `as?` cast must stay safe. A missing or differently typed cache value should still produce null and reach the placeholder path. A test should check each of the four modes for the list and title it produces, and should check that a null or empty source shows the placeholder.